FirstActivityTest, SignInTest and CaseRecordsTest each grant read and write storage permission before their tests. Every test that opens a screen in this app needs that grant. The permission should be part of the shared test setup, so new tests get it without copying the same lines.

Today FirstActivityTest has its own @Before method, grantStorage, which calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignInTest has the same method. CaseRecordsTest does the grant at the top of its signInUser setup. All three extend AppTest, and AppTest's setup already resets HomeManager and points HttpConstants.url at the mock server. Because FirstActivity asks for storage access, granting it belongs in that base setup, next to the other per-test state.

Once AppTest grants the permissions, I can delete grantStorage from FirstActivityTest. That also makes the Manifest, Before and RuntimeEnvironment imports unused here, so they go too. SignInTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The grant has to run before any subclass @Before. JUnit runs a superclass @Before method first, so that order holds. The existing routing tests, such as withoutSavedLoginLeadsToLogin, should still pass without any change.